The store map screen, reached from a store's details, does not work yet. It depends on helpers and a dialog that do not exist, and the store record has no coordinates to show. Opening it should display the store's name and full address (region plus street) and centre the map on the store. The navigate button should offer walking, cycling and driving routes to the store. Route failures should be explained to the user. If the store has no location, the screen should say "定位信息不存在" and close. Please also add tests that pin this behaviour down.

TheMapActivity receives the store as a `ProveStoreInfo` extra under "DETAILS". It is meant to show the name and address, put a marker on the map and offer navigation. Right now it cannot run. It imports `ProveStoreInfo` from an entity package, but the class lives under `model`. Its `ViewUtils`, `AppUtil` and `StringUtils` imports point at packages that need checking. It also uses `MessageDialog`, `MapChooserListener`, `RouteNaviListener` and `ListDialogInfo`, some of which are missing. `ProveStoreInfo` has no latitude or longitude at all, so even a working activity would have nothing to centre on.

I'll fix the imports and supply the missing pieces. `ProveStoreInfo` gets `latitude` and `longitude` strings with getters. I'm keeping them as strings because that is how the payload carries them, and Gson maps them by field name. `ViewUtils` gets the Amap, Baidu and Tencent package names and install checks. `MessageDialog` is a plain dialog that can show a confirm message, three travel-mode choices, or a list of items. `MapChooserListener` handles a choice from that list. Ids 1 to 3 hand a geo: URI to the matching map app. Anything else falls back to the built-in travel-mode dialog. `AmapErrorMessages` maps route-calculation error codes to readable text, for example code 2 gives the network-timeout message. I could have launched external map apps only, but the in-app walk, ride and drive activities already exist. Without a third-party app the built-in routes are the only option, so they stay the primary path.

For the edge cases: a store may arrive with a latitude but no longitude, or with neither. The activity has to check for that before touching the map, show "定位信息不存在" and finish, rather than build a `LatLng` from null strings. The address text joins `region_name` and `address` with no separator, giving "浙江 杭州文三路1号". When none of the map apps is installed, the navigate button probably goes straight to the travel-mode dialog. I still need to confirm the activity branches that way, because the test depends on it. The `ProveStoreInfo` comment says `toString` concatenates fields by hand, so I'll look at whether the new fields belong there too.

The tests go in StoresTest. They start TheMapActivity the way the system would: an intent whose "DETAILS" extra is a `ProveStoreInfo` parsed by Gson from JSON. That goes through the same field names the server uses. I need a small helper that finds the latest dialog and searches its decor view for a TextView with a given label, so the test can press "步行", "骑行" or "驾车" by their visible text.

The first test opens a fully located store. It checks the name and address views, and that the camera target's latitude is 30.2741. It then presses the navigate button and picks walking. The next activity should be `WalkRouteCalculateActivity`, with a destination longitude of 120.1551. In the test environment route calculation can't reach the network, so I expect a toast containing "网络超时或网络失败", which checks that failures are reported. Cycling should open `RideRouteCalculateActivity` with the right latitude, and driving should reach `BaseAmapRouteActivity`. For the walk and ride activities the test reads `naviLatLng` directly, so that field has to be readable from the test. The map test also reads `aMap`.

The second test opens a store that has only a latitude. It checks the "定位信息不存在" toast and that the activity is finishing. Together the two tests cover what the screen does with complete data and what it does with partial data.